Setting the rounds to win on a challenge profile fails with an exception when no mode is selected, or when the selected mode id no longer resolves to a mode. In those cases it should quietly allow only one round, as the existing rule intends, instead of crashing.

Right now setRoundsToWin gets its mode from getSelectedMode(). That method wraps the lookup in Objects.requireNonNull, so it never returns null. The guard in setRoundsToWin checks for mode == null and means to clamp to one round when no mode is set. That branch can never run. With no selectedModeId, or with an id that getModeOrNull cannot resolve, the call throws a NullPointerException before the check is reached. The comment on getSelectedMode even says so.

I could make getSelectedMode nullable. It is an override of the profile interface, though, and other callers probably rely on it being non-null, so changing its contract is riskier. I'll do the same nullable lookup inside setRoundsToWin instead and update the comment on getSelectedMode. A test should set rounds with no mode and with a stale mode id and check it settles to one round without throwing. It should also check that a keep-inventory mode still accepts more rounds.